The handlers that build remote-call flows declare their local flow variables with a project-specific wrapper type, `BuiltFlow`, or with `ld.b_2`, and not with the standard coroutine flow type that `e_2.o` and `e_2.V` hand back. The types should line up across all the handlers, so that the flow code reads consistently and the handlers stay easy to maintain.

In `KeywordUserIdHandler`, the `NotificationUpdateCall` is wrapped by `e_2.o`. The result goes into a local typed as `streams.BuiltFlow` and is then passed to `IndexedResponseFlow` with 8. Sibling handlers do the same thing, but they type the local as `BuiltFlow` or `ld.b_2`. So the same value carries different declared types depending on the file. I want every one of these locals to use `kotlinx.coroutines.flow.Flow`, the general coroutine flow interface, rather than any of the narrower or unclear types.

Here the fix is only the import swap and the local's declared type. The null check on `source`, the `userId` check and the unchanged `enabled` pass-through stay as they are. I still need to confirm that `IndexedResponseFlow` and the other wrapper constructors accept a plain `Flow`, and that `e_2.o`'s return type is compatible with it. The other handlers get the same change, and some of them also switch dispatch helpers to `u_2.O`. A test should check that the handler still emits the same staged results for a given `userId` and `enabled`.